In the ad event logger, the analytics reporter is imported under a local alias, `EventTracker`, instead of its real name, `ReportAnalytics`. Anyone reading or searching this file sees a name that matches no class in the project. Searches for usages of `ReportAnalytics` also miss every call here. The logger should refer to the reporter by its actual name everywhere. Each event must still go to the same reporter with the same event names and the same bundles, so the behaviour of ad request and impression reporting stays exactly as it is.

Right now `AdEventLogger` imports `com.telsavio.telsavio.ad.report.ReportAnalytics` under the alias `EventTracker`. Every reporting path ends with `EventTracker.logEvent(context, ...)`. The request variants send "ud_ad_action_request" and the impression path sends "ud_ad_action_impression". Each call comes after `AdReportHelper.reportAdAction` or `AdReportHelper.reportAdEvent` has had a chance to touch the bundle. The alias adds nothing, because no other `ReportAnalytics` is imported that would clash. It only hides the real type from readers and from text search. Another import in the file, `domesday_2 as DeviceUtil`, also uses an alias. I'm leaving that one alone for now, since its underlying name is unclear and renaming it is a separate decision.

The fix is to import `ReportAnalytics` under its own name and point each `logEvent` call at it. That covers the four request-variant sites and the one impression site. I'm not adding a wrapper or a new tracker abstraction. That would change structure without any need, and this task is purely about naming. Call order stays the same, and so do the arguments, the event strings and the bundle contents. In every path the helper hook still runs before `logEvent` on the same `Bundle`, which the existing comment depends on.

If any `EventTracker` reference is left behind, the build breaks, so the compiler will catch a missed call site. I should still grep the file after the edit for any leftover mention. Outside this file, other classes may use the same alias, and those still need a look. The existing tests should pass unchanged. Any test that checks each path logs the expected event name with a bundle already carrying the helper's extra params keeps the behaviour pinned.